The toolbar-with-subtitle binding no longer accepts its view model because the project's binding variable IDs have shifted. Binding a ToolbarWithSubtitleViewModel leaves the title and subtitle texts empty. The binding should take the view model again, so screens using this toolbar show their texts.

Today ToolbarWithSubtitleBinding's setVariable only accepts the view model when variableId is 19, and setViewModel calls notifyPropertyChanged(19). The binding variable IDs seem to be hard-coded to match the generated BR constants. Probably a new binding variable now sorts ahead of viewModel, which moves viewModel's ID up by one. The binder then passes the new ID, setVariable does not match it, and the view model is never set. The other ToolbarWithSubtitleBinding copy is moving from 22 to 23 for the same reason. I am moving this copy to 20.

A proper fix would read the ID from BR instead of a literal, so this cannot drift again. This class keeps the number inline with a comment, though, so I am keeping that form and updating both places together. The check in setVariable and the notifyPropertyChanged call must always use the same number. A test should inflate toolbar_with_subtitle and bind a ToolbarWithSubtitleViewModel with a title and subtitle through DefaultDataBinder. It should then assert that both TextViews under the first child show those strings. That catches the next shift in IDs.